When a user taps the edit icon on one server and then on a second, MainActivity's Wi-Fi connectivity receiver keeps the first server's SSID and name. The edit then opens for the wrong server, or never opens. The most recently tapped server should always be the one edited.

Right now MainActivity creates editServerConnectivityResult only when the field is null, and registers it on every tap. A second tap therefore reuses the receiver built with the first server's ssid and server name, and registers the same instance again. When the phone later joins the second network, the receiver is still waiting for the first one. I'll unregister any existing receiver, then build a fresh one from the current ssid and serversInfo.get(0) at both places that set it up. The screen's exit paths already unregister result and serverScanReceiver, so they should also unregister this receiver when it is non-null. While I'm here, the empty-password check compares strings with ==, so I'll switch it to isEmpty().

In EditServerTest, changePasswordSendsCpAndStoresOnlyAfterOk should pin down the failing sequence. It saves an extra in-range server, Attic, and taps Attic's edit icon first. The test's own comment says the phone then joins Hall, whose icon is tapped last. The CP command and the stored passwords must belong to Hall, the server tapped last.